On the Mine tab, the 设置 and 消息 buttons in the account summary are not fully drawn on a normal phone-sized screen (1080x1920). The two dynamics entries, 我的圈子 and 圈子收藏, do not clearly open a screen whose title matches the entry that was tapped. Both buttons should appear whole, and each dynamics entry should open a screen titled with its own label, so users can see where they have landed.

The Mine tab test already logs in, attaches MyFragment, checks the counts, and follows the buttons to their screens, including the customer-service dial intent to tel:400-800-1234. It never checks whether bt_setting and bt_msg fit inside the window. It also never opens what the two dynamics entries lead to. To make clipping measurable, I pin the test to w360dp-h640dp-xxhdpi, which is the 1080x1920 window the tests lay out. For each button, getGlobalVisibleRect must succeed and the visible rect must match the view's full width and height. A clipped or partly off-screen button fails that check, while a button that is merely present passes a plain visibility check, so the rect comparison is the one that matters.

For the dynamics entries, I tap 我的圈子 and 圈子收藏 by their text and take the next started activity. I then assert that its title_bar_title reads exactly the tapped label. ButterKnife's debounce probably drops the taps right after the dial click, so I idle the main looper first. The sibling dynamics test gains a matching title check for 我的发布 on DynamicMsgActivity. The layout and activity code then need a look to see how the buttons get clipped and how the title is chosen, likely from the isCollect extra.